Several activities and fragments build their ViewModel by casting `this` to KodeinAware before asking Kodein for the ViewModelProvider.Factory. That cast is noisy and can only fail at runtime. The factory lookup should read plainly and keep the same DI behaviour.

In FestivalLighterSelectionActivity the viewModel is a lazy property. It builds a ViewModelProvider with `(this as KodeinAware).direct.instance<ViewModelProvider.Factory>()`, and the KDoc warns that the cast throws unless the activity implements KodeinAware. Because these classes extend BaseActivity or BaseFragment, the cast is probably redundant: `direct` should resolve on `this` directly. That still needs confirming against the base classes. If they don't make `direct` reachable on `this`, dropping the cast won't compile.

I prefer calling `direct` straight over keeping a checked cast. The cast turns what should be a compile-time guarantee into a possible runtime failure. Once the cast goes, I can drop the KodeinAware import and the caveat sentence in the KDoc. The sibling activities and fragments use the same cast, in both the `instance<>()` and `dkodein.Instance(TT(...))` forms, so they get the same edit for consistency. Laziness stays as it is. Compiling is the main check. A smoke test that first access in onCreate still yields the expected ViewModel would pin down that the behaviour is unchanged.